In the shake animation, the loops that hide and then show the shapes inside a table's capsule views name each child `viewMojo`. That name says nothing about what the variable holds and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

There are two loops in ShakeAnimation that walk the children of a view. The first runs when the view is a CapsuleView whose tag contains "animationView-". The second runs for the ENTRY or EMPHASIS variants. Each child's tag is read as a string and split on commas, and the last part is used to look up a ShapeView in the parent TableView. The first loop then sets that ShapeView to INVISIBLE, the second to VISIBLE. The loop variable is named `viewMojo`. The name is unclear and misleading, because the variable is just the child at index i.

I'll rename it to `childView` in both loops. That matches `childCount` and `getChildAt(i)` next to it. I won't inline the call into the tag read, because a named local keeps each loop easy to follow and lets me make the same small edit in both places. Both variables are local to their loops, so nothing else refers to them. This is a pure rename, so I expect visibility toggling to work exactly as before. No new test is needed beyond the existing animation behaviour still compiling and passing.